The login-from-landing test in StartTest still carries temporary debugging scaffolding: it plants a Timber debug tree and wraps the wait for the login screen to finish in a failure handler that prints error-view details. The test should go back to a plain, quiet assertion flow.

Today fromTheLandingTheSeedAccountLogsInAndTheAppOpensHome plants a Timber DebugTree through fully qualified calls at its start. After clicking the secondary button it runs awaitUntil { login.isFinishing } inside runCatching. On failure, that handler prints a "DEBUG" line with the visibility of form.errorView, the texts of any TextView children, and shadowOf(login).nextStartedActivity, then rethrows. It clutters the test, and planting a tree that is never uprooted probably leaks logging into later tests in the same process. Worse, the print reads nextStartedActivity, which probably pops that intent from the shadow's queue. The handler rethrows right after, though, so the later assertion on the "/discover" path never runs on that path.

I drop the Timber plant and call awaitUntil { login.isFinishing } directly. A timeout still fails the test through awaitUntil's own exception. The assertions on the "/discover" path and on the stored credential identifier stay as they are. No other file needs to change.